Downloaded videos found by the downloads scan carry only a local file path and no public URL. Uploading them to the DivX DMS therefore can't use a shareable URI. Each scanned video should carry a public URL so uploads and sharing work, while still being tracked by its local file path.

Right now EnumDownloadsService walks the downloads folder and builds a VideoResource for each file. It fills in localUrl from f.getPath(), along with size, mimeType, title and lastModified. It never sets publicUrl. The upload path is moving to content URIs. uploadToDivXDms now takes the file's local path separately, and UploadTask reads a "local-url" extra when present, falling back to the Uri's path. So the resource needs a public URI as well as its local path, and a scanned download has none.

I'll set publicUrl from Util.generatePublicUrl(f.getPath()) in the builder chain. That keeps the rule for building the URI in one shared helper rather than repeating it here. Tracking tags still hash the local path, so a cancel keeps matching whichever URI is sent. I still need to check how generatePublicUrl handles paths with unusual characters, and whether it ever returns null. A test should check that a scanned file's resource has a non-empty publicUrl and that its localUrl still equals the file path.